In ErrorDialogKt, two local names make the dialog's composition code harder to read. The measure-policy setter is called `setMesaurePolicy`, which is misspelled. The `Color.Companion` reference is held in a variable called `aVar`, which says nothing about what it is. Both names are local, so callers see no difference, but anyone following how the column node and the white backgrounds are built has to stop and work them out. The wanted result is that these locals spell their meaning plainly and behaviour stays exactly as it is. This matches the clearer local naming being applied in sibling composable files.

Right now, the column section of the error dialog gets the measure-policy setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`. It stores that in a local named `setMesaurePolicy` and passes it to `Updater.setImpl` along with `columnMeasurePolicy`. Further down, `Color.Companion` is stored in `aVar`, and that variable supplies `getWhite()` in two places. The first is the rounded band behind the warning image, a 60 dp-high box aligned bottom-center. The second is the 16 dp white strip built as `container3`. Neither name is wrong in effect. One is a typo, and the other is an opaque placeholder that hides the fact that both backgrounds read from the same color companion.

The need is readability and nothing more. I plan to rename `setMesaurePolicy` to `setMeasurePolicy` and `aVar` to `colorCompanion`, and update each use site. Another option is to inline `Color.Companion.getWhite()` at both sites and drop the variable. I prefer keeping one named local, because the two background calls sit far apart in the method, and a shared, clearly named local shows they are meant to use the same white. I also leave the nearby comment about corner slots and the masks 12 and 3 untouched. It describes the shape arguments, and those do not change.

The main risk is missing a reference. `aVar` is used in the band's `BackgroundKt.background` call and again in `container3`'s `BackgroundKt.background$default` call. Both must switch, or the file will not compile. I should also check that the new names don't shadow anything in scope. `setMeasurePolicy` is probably safe as a local because it doesn't clash with the companion getter, but I'll still look for an existing local of that name. The same applies to `colorCompanion`. Related renames are happening in other composable files (`columnUpdater`, `rowUpdater`, `endScope`, `scopeCanceller`, `backClicked`). This file needs nothing beyond these two names.

No behaviour changes, so no new test is needed. At most, a quick check should confirm that the file compiles and that the error dialog renders the same as before. That means the white rounded band under the warning image, the white strip, and the centered body text all look unchanged.